The change-password flow is only half-covered by the profile jobs tests. They check that mismatched new passwords are refused, but nothing checks that a wrong current password is rejected, shows an error and keeps the screen open. A regression there would let a bad request slip through, or close the screen silently, with no test failing. The tests also keep their activity controllers in shared static state, so activities from earlier tests pile up and could leak into later ones. Each test should start clean, and the wrong-password path should be pinned down.

Today `ProfileJobsTest` keeps a `static final Map<Activity, ActivityController<?>> controllers`. The helpers that walk between screens use it. `next` builds the activity the previous one started. `back` finishes the top activity and runs `pause().resume()` on the controller stored for the one below it. Because the map is static, it outlives each test method. Every activity any test ever builds stays in it, and so stays reachable, for the whole class run. A lookup in `back` could also land on state from another test if keys ever collided. It is shared mutable state in a suite where each test should stand on its own.

The fix I want is the plain one: make `controllers` an ordinary instance field, so each test instance gets a fresh map that is dropped when the test ends. I could instead clear the static map in an `@After` hook. That still leaves shared state and relies on teardown always running, so the instance field is simpler and more honest. The cost is that every static helper touching the map must become an instance method. That means `next` and `back` directly, and through `next` also `avatar`, `firstLook` and `settings`. `email` and its `seq` counter do not touch the map, so they can stay static. While I'm here, I'll move the stray `String look` field up beside `main` with the other fields. I'll also tidy the imports: `WebView` goes into alphabetical order and the odd blank lines inside the third-party and `org` groups come out. None of that changes behaviour.

The real gap is in the change-password test. It types mismatched confirm values, taps "Done" and asserts the message "The passwords do not match." Then it fixes the confirm field, taps "Done" again and waits for the screen to finish. The server-side rejection of a wrong current password is never exercised. I'll add a round between those steps. It puts "wrong" into `old_pwd_input_view` and the matching "newpass" into the confirm field, then taps "Done". It waits until the latest alert dialog reads "Wrong password." and asserts the activity is not finishing. Then it sets the old password back to "secret" and goes on to the existing successful submit.

Two details matter. First, the check has to be a `waitFor` on the dialog message, not an immediate assertion. The rejection probably comes back from an async API call, and `ShadowAlertDialog.getLatestAlertDialog()` will still return the earlier mismatch dialog until the new one appears. Matching the exact text handles both. Second, the `assertFalse(pwd.isFinishing())` check only proves something after the error has arrived, which is why it comes after the wait.

I still need to confirm that the app's error text is literally "Wrong password." and that the account's current password in this test is "secret". The later sign-in with "secret" suggests so, but I'll check. I also need to make sure `assertFalse` is statically imported alongside `assertEquals`.

What the test should pin down: a wrong current password shows "Wrong password." and leaves the screen open. A correct one then succeeds and closes it. Separately, each test method should start with an empty `controllers` map.